The fullscreen live player always streams from one fixed server, so it ignores the endpoint chosen in the app's server switch. When testers point the app at another backend, fullscreen playback should come from that chosen server. The player calls also use unclear names and should use the standard ones.

Right now FullscreenPlayerActivity builds its stream Uri from a hard-coded host with the path hls/live/index.m3u8. Its player calls are U(mediaItem) and y(true), which are hard to read. The endpoint switch already saves the chosen server through PrefManager's getEndPoint, and the tournament controller is moving to read its base URL from there too. So the fullscreen page is one of the places that still ignores the stored choice. I'll build the Uri as the stored endpoint plus "hls/live/index.m3u8". I won't keep a second constant for the stream host. That does mean the stored endpoint has to end with a slash, as the test value does.

I'll also rename the calls to setMediaItem and setPlayWhenReady, to match the SimpleExoPlayer API that LiveActivity is moving to. It's probably worth checking what getEndPoint returns before any server is chosen, since a missing default would give a broken Uri. A test should set the endpoint and check that the player's media item points at that server's HLS path.